The question fragments expose `pageType` as a public mutable property. Any activity can overwrite it directly, and nothing forces the fragment to react when that happens, for example when a COLLECT page is turned into ANALYSIS to reveal the answer. The page type should be readable and changeable only through the fragment itself, so that every caller goes through one controlled path and the fragment's state stays consistent.

In `MineNewSubjectiveQuestionActivity`, the submit button's label comes from reading `f.pageType` on the current fragment, where COLLECT gives "查看答案". When the button is tapped on a COLLECT page, the activity writes `pageType = QuestionPageType.ANALYSIS` straight onto the fragment. Once the page is ANALYSIS, further taps advance the pager or show "已经是最后一题". The same open field exists on `MineNewSubjectiveQuestionFragment`, `MineSubjectiveQuestion2023Fragment` and `MineObjectQuestionFragment`, and `MineObjectQuestionActivity` reads it too. I am making the field private in each fragment, so every call site has to switch to accessors. Here that means `getPageType()` for the label and the advance check, and `setPageType(QuestionPageType.ANALYSIS)` for the reveal. I could keep a Kotlin property with a private setter, but then the activity still has no way to request the switch. Explicit methods give the fragment one place to refresh its view when the type changes.

The accessors still need to be written in each fragment; that is done elsewhere. I also need to confirm that `getPageType()` on `MineNewSubjectiveQuestionFragment` returns the same nullable value as before and does not silently fall back to the ViewModel's type. That fallback would change how the `when` and the ANALYSIS comparison behave. `MineSubjectiveOptions2023Fragment` reads its parent's type and needs the same switch. A test should check that the first tap on a COLLECT page produces ANALYSIS and sets the label to "下一题" or "最后一题", and that the next tap advances the pager, or shows the last-question toast on the final item.